The QA toggle in the beam rendering code is called `qaFix41`. The name says nothing about what it does. When it is set, the blast is drawn through the normal beam path with full ribbon wobble, and the core wobble runs at full amplitude. Rename the toggle so that its purpose is obvious to anyone reading or flipping it. Its behaviour should stay exactly the same.

The public static boolean `qaFix41` is read in two places. In `drawBlast`, when it is set, the blast goes through `draw(...)` with the normal beam behaviour, meaning full ribbon wobble and a third vertex component of 0; otherwise the dedicated blast branch runs. In `coreWobble`, it chooses between a full multiplier of 1.0 and `CORE_WOBBLE` (0.1), so the amplitude is 0.035 or 0.0035. The name points at some fix number and not at this effect, so anyone toggling it has to read both call sites to learn what it does. I'll rename it to `qaBlastAsBeam`, which describes the switch directly. I'm keeping it a plain boolean rather than splitting it into separate flags for geometry and wobble, because both effects are meant to move together.

The two comments that name the flag have to be updated to the new name too. The field is public and static, so anything outside this class that sets or reads it probably needs updating as well. That still needs a project-wide look, including any debug command or config hook that might refer to the old name. A test should pin down that `coreWobble` keeps its amplitude at 0.0035 with the flag off and 0.035 with it on, and that the core submit in `drawBlast` still runs in both cases.